Several screens decide how to treat a product or shop by checking its platform type against the per-marketplace ID lists in SiteConfigDataSource (Amazon, TikTok, Temu, AliExpress, 1688). Today the goods list reads most of these as properties, such as amazonPlatformIdList, but 1688 through get1688PlatformIdList(). Other screens do the same, one through a backtick-quoted `1688PlatformIdList`. All callers should read every platform list the same way, matching how the data source now exposes them. The goal is for the project to build and keep routing, grouping and monitor actions correct per marketplace.

In the goods list fragment, a `when` maps platformType to a numeric code. Shein gives -2, Amazon passes platformType.toInt() through, TikTok gives -11, Temu -4 and AliExpress -5, and 1688 comes after them. Amazon membership or Shein detection also decides whether monitor actions are attached. getGroupType returns "GOODS_AMAZON" for Amazon items. The monitor-event handler finds the first adapter row whose productId matches and whose platformType is in the Amazon list. Every check except 1688 reads a property like SiteConfigDataSource.amazonPlatformIdList. Only 1688 goes through get1688PlatformIdList().

That mix is the issue. SiteConfigDataSource probably exposes these lists through getter functions now, probably so the values come from the current site configuration. The property-style reads no longer line up with that. I still need to check the data source itself to confirm what the declarations look like. I could add property aliases back on SiteConfigDataSource so old callers keep compiling. I would rather have one way to reach each list. Leftover aliases would leave two spellings for the same lookup, and the odd backtick name for 1688 would survive. So I switch every caller to getAmazonPlatformIdList(), getTikTokPlatformIdList(), getTemuPlatformIdList() and getAliexpressPlatformIdList(), matching get1688PlatformIdList().

The behaviour must not move. The order of the `when` branches stays the same, and that matters if a type appears in more than one list. The nullable and orEmpty() arguments passed to contains stay exactly as they are. Shein detection still goes through isSheIn, and the returned codes are unchanged.

The same substitution is needed in ShopDetailActivity's start routing and tab fragment choice. It is also needed in HomePrefectureRootAdapter's title drawable and isShowUpdateDot, where the backtick 1688 access goes away. GoodsDetailPresenter changes alongside to follow renamed bean fields, such as picList, shopId, isSkc, goodsSn and isStartItem. I should search for any remaining property-style reads before building. A test should pin down that an Amazon platformType still yields its own integer code and "GOODS_AMAZON". TikTok, Temu and AliExpress should still map to -11, -4 and -5. A GOODS_AMAZON event should update only a matching Amazon row.